In the persistence code for the component-spec and other entity classes, the local variable that holds the `DatabaseAccessor` is named `db`. Those same methods also work with a `TresosDB` (`tresosDB` or `m_tresosDB`), so "db" reads as if it meant the database object rather than the accessor taken from it. That makes the load, save and delete paths harder to follow, especially where locking and transactions are involved. I want the accessor variable named for what it is, and named the same way in every entity class that follows this pattern. Behaviour must not change.

Every persistence method in this class follows the same pattern. It pulls a `DatabaseAccessor` from the `TresosDB` and stores it in a local called `db`. That variable then finds or creates named prepared statements, runs queries and updates, synchronizes on the accessor, opens, commits or rolls back transactions, and reaches the persistent entity cache. The `TresosDB` itself sits alongside as `tresosDB` or `m_tresosDB`. In the save and delete paths a reader sees `m_tresosDB.queueError(...)` right next to `db.executeUpdate(...)`, and nothing in the names says which one is the database and which is the accessor.

The cause is naming only, but it matters most where correctness depends on reading the code carefully. Take `synchronized (db)`: the comment says it blocks concurrent use of shared prepared statements. That only makes sense once it is clear the lock is the accessor, which owns those statements, and not the `TresosDB`. The transaction handling in `dbSave` and `dbDelete` has the same issue. It checks `hasTransaction()` up front, begins a transaction only if none is running, commits only that one, and rolls back in `finally` if a self-opened transaction is still active. It reads more clearly when every call visibly goes to the accessor.

I'll rename the local to `accessor` everywhere it holds a `DatabaseAccessor`. That covers the two static class loaders (all-ids and by-id), the result-set loader that iterates under the lock, the row loader that looks up and registers entities in the persistent entity cache, the attribute loader, `dbSave`, and `dbDelete`. I considered `dba` or `dbAccessor`. `accessor` is unambiguous in these methods, since nothing else here is an accessor, and it matches the type name without abbreviation. Other entity classes use the same structure, among them `CalprmComponentType`, `DiagnosticFreezeFrame` and `LinScheduleTable`. They need the same rename so the pattern stays uniform and a reader moving between classes sees one vocabulary.

Since this is a local rename, the things that could go wrong are mechanical. First, if a class has a field or parameter already called `accessor`, the new local would shadow it. I still need to check each touched class for that before renaming. Second, every use must be caught, including continuation lines of multi-line expressions such as the `createSelectRowById` and `createInsertRow` arguments nested inside `createPreparedStatement`. A missed use either fails to compile or, worse, resolves to some other `db` in scope. Third, the statement names passed to `getPreparedStatement` and `createPreparedStatement`, such as `QueuedSenderComSpec_selectIds` and `QueuedSenderComSpec_updateSingleAttributes`, must stay exactly as they are. They are cache keys in the accessor and are unrelated to the variable name.

The lock object, the order of calls, the parameter indices on the insert and update statements, and the error handling all stay the same. The only change is the name the accessor is held under. No public signature is affected, so callers in other packages need nothing. The comments that mention "the accessor" already match the new name and can stay as they are.

For testing, the goal is to show nothing moved. The code has to compile cleanly, and any existing round-trip tests for these entities should pass unchanged. A useful check is one that loads a `QueuedSenderComSpec` by id twice and gets the same cached instance. Another is one that saves a new instance, sees `m_dbId` become non-negative, and then deletes it so that `dbIsPersistent` reports false. A save inside an outer transaction should leave that transaction open for the caller to finish.